The image picker loses or misreports photos in three situations. First, when the user picks a gallery photo, more than one crop app is installed, and they cancel the choice of crop app, the photo in their own gallery should stay untouched. Second, when a re-pick of a filled slot yields no image (a cancelled camera shot, or a crop app that returns nothing), the slot should look and behave empty, with the Next button hidden. Third, cancelling the "leave and delete?" dialog on back press should always keep the photos, whatever an earlier dialog answered.

Leaving with images added shows a CustomDialog. Its dismiss listener acts on DIALOG_RESPONSE, where 1 means delete the files and leave through DeleteFiles. Nothing resets that value before a new dialog is shown. If an earlier picker instance ended with a "yes", a later dialog that is only cancelled probably still reads 1, and then deletes the freshly picked file and finishes. I will set DIALOG_RESPONSE to 0 just before building the dialog, so a dialog left without an answer keeps the photos. I prefer this to clearing the value after it is consumed, because the reset then sits next to the only place that relies on it.

In CROP_FROM_CAMERA_1 and CROP_FROM_CAMERA_2, the result handler decodes imageOnePath or imageTwoPath and passes the bitmap straight to createScaledBitmap. A crop app that writes nothing to its "output" file gives a null bitmap, which probably crashes there. When the decode returns null, I will delete the file with Helper.deleteImageFile and break, so the slot is left empty and no empty file remains.

"Empty" has to mean the same thing everywhere. deleteImageOne and deleteImageTwo currently only remove the file, and only when the path is non-empty. The picture1added and picture2added flags, the Next button, the preview and the add-image icon all keep claiming an image. Resetting them inside the delete methods means every caller gets a consistent slot. That covers the cancelled camera re-pick, which probably already routes through deleteImageOne. The reset runs before the path check, so a slot with no stored file is still cleared. Hiding nextButton unconditionally is right, because Next needs both images.

The gallery case needs its own look. When the crop chooser is cancelled, the cleanup probably deletes whatever file it was given, and for a gallery pick that is the user's own media entry, not a temporary file the app created. I still need to trace that cancel path and make sure it deletes only files this activity created for the crop.

The tests should pin down four things. First, a MediaStore entry written yellow, picked from the gallery with two crop apps installed and with the chooser cancelled, still decodes yellow at a sample pixel after the delayed work runs. Second, after both slots are filled, a cancelled camera re-pick of slot one hides Next and restores addImageDrawable on add_image_1. Third, a crop that returns OK with an empty intent leaves no file at imageOnePath and Next stays hidden. Fourth, the existing back-press test, which ends with a "yes" that deletes and finishes, continues with a new picker. On that picker a back-press dialog that is only cancelled must leave the activity running and the picked file on disk.